FuturesBaseTradeAnalysisActivity and FuturesToolBarFragment are becoming generic classes. Our click dispatcher still casts its targets to them as raw types, so it no longer compiles against them. The clicks that reload trade data and handle the header "return" button must keep working.

The click dispatcher switches on an integer kind and casts `target` to a concrete class. Case 6 casts to FuturesBaseTradeAnalysisActivity and calls loadTradeData(). Case 14 casts to FuturesToolBarFragment, tracks the "header"/"return" click and triggers the back-pressed dispatcher. Both classes now take type parameters: one for the activity and two for the toolbar fragment. Kotlin rejects a bare class name without type arguments in a cast, so both casts have to supply them. Star projections fit here, because the dispatcher cannot know the concrete arguments at runtime. They are also enough, since loadTradeData(), trackClick and activity don't seem to depend on the type parameters.

The same raw casts appear in the observer dispatcher and the action consumer, and they need the same star-projected form. In the observer dispatcher the view-model accessor also changes from getViewModel2() to getViewModel(). In the action consumer, case 2 now goes through setNetworkErrorVisible(true) instead of writing isNetworkError. The behaviour here does change: in the action consumer's case 9 the error is now reported only when it is an AquariusNetworkException. A test should check that kind 6 still reloads trade data and kind 14 still logs the click and navigates back.